The framework's utility helpers are inconsistent. Stream helpers are spread across `StreamUtil`, `StreamUtils` and `IoUtils` under different method names, and the dp-to-pixel conversion name differs from what callers are moving to. Callers should use one consistent set of stream and density helpers.

In this expression helper, `replaceExpressions(Context, CharSequence)` converts its default 28dp size through `DensityUtil2.dpToPx`. Later it closes the asset stream in a finally block with `StreamUtil.closeQuietly`. Elsewhere in the project the same jobs are done by `StreamUtil`, `StreamUtils` and `IoUtils.close`, each with its own naming. I'm consolidating stream handling into one `IoUtils` class that offers `closeQuietly(Closeable)`, which ignores null and swallows IOException, and `readText(InputStream)`, which reads UTF-8. Density conversion moves to `DensityUtil2.dip2px`. This file only needs its import swapped, the close call renamed, and the dp conversion renamed. The 28dp default and the finally-block close keep the same behaviour.

I'm renaming rather than keeping aliases so there is only one name to use. That means every caller has to move in the same change, including the adapters, activities and network classes. I still need to check that `dip2px` takes the same arguments and rounds the same way as `dpToPx` did. I also need to confirm that nothing still imports the old stream classes. Tests should pin two things: `closeQuietly` accepts null and a stream whose close throws, and `readText` decodes multibyte UTF-8 correctly.